The shared test host's row helper in the postcard tests hands back only a row's View. Some tests need more from a row than its view, such as its position or its holder, and today they have no way to get it. Row lookups should give access to the whole view holder, and tests that only click or inspect views should behave exactly as they do now.

Across these Robolectric tests, row(list, index) waits for the row at that position and returns a View. StickersTest then clicks it directly or calls findViewById on it for R.id.layout_image_view or R.id.gallery_item. The same pattern shows up in LibraryImagesTest, GalleryImagesTest, PostcardTest and CameraAndCropTest. I want row to return the RecyclerView.ViewHolder instead, so callers keep the holder and its position. I am not adding a second helper because that would duplicate the wait-and-bind logic. The host class itself still needs that change, and I'll check it there.

Once row returns a holder, every caller that clicks or inspects a view has to go through itemView. In this file that covers the sticker strip clicks, the "view more" row at index 10, row 11 in the paged grid, and the loop over rows 1 to 4. The bare row(grid, 9) call only forces binding, so it compiles unchanged. Related host changes, such as a cropDone() that finds the CropActivity itself, land in other tests. The tests should still assert the same sticker ids and the same plane child counts.